When the reader is logged out by force, for example because the token expired, the onboarding screen that opens never shows the reason. The reason should appear once on that screen, and it should not trigger another logout from screens left underneath or after the next log-in.

Today the logout path clears the shared reason: `Analytics.onLogout` posts null to `logoutEvent` before the onboarding screen has observed it. So when `OnboardingActivity` comes up, the token-expired code is probably already gone and no dialog is shown. I can't just stop clearing it, though. Other screens under onboarding, and the main screen opened after the next log-in, observe the same state. If the value stays, they would log out again for it.

So the screen that shows the reason should own the clearing. `onLogout` only flips `loginState`. At the end of `handleResult`, `OnboardingActivity` sets `getSharedState().logoutEvent.value` to null. That call is synchronous because it sets the value directly rather than posting it. Setting null from inside the handler may call it again with null. That should be harmless, since a null value is ignored along with any code other than the two handled.

A test should cover this path: force a 401 token-expired from some signed-in screen, and check that the auth token is cleared. It should then open the next started activity and check that the dialog text is `token_expired_message`. The test also needs to destroy every activity it opened afterwards, so no leftover screen keeps listening to the shared state.